Adding cities to the "visited" list is not capped by the free city limit; only adds to the "lived" list are checked. Cities that are visited or lived should both count towards the limit, so the limit and its upgrade prompt work the same for either list.

In `AddCityFragment`, before `setCityState` runs, the limit is only checked when `CityFlags.isLivedState(listState)` is true and the city is not already in a lived state. A city added to a visited list never reaches `canAddCity`, so visited adds are never capped. The fix is to base both flags on `CityFlags.isVisited`. The new comment in the code states that this covers the visited and lived states. I keep the local names `isLivedCity` and `isLivedList` to keep the edit small, even though they now read a bit narrow. I update the comments to say "visited or lived". The first check still matters. A city that is already visited or lived and moves between those lists should not be checked again, because it is already counted.

`isLivedList` also guards the `DatabaseHelper(ctx).isVisited(city)` game-city message. So that message will now also fire when a city is added to a visited list. I think that is consistent, but it changes what users see, and the comment only says the check runs on each add to a visited or lived list. The rewarded-ad path returns early and retries through `addCityAfterAd`, and that flow is not affected. A test should check that adding to a visited list at the limit shows the upsell and leaves the city unchanged. It should also check that moving an already-visited city to the lived list does not trigger the limit.